Timing values for the game's animations and delays are scattered as magic numbers across many classes: the opening text's 20000 scroll, the 33 ms frame step, walk and handshake times, the 9-second otaku interval, and others. They should live in one place so pacing can be tuned consistently.

In OpeningText.getCurrentPosition, the literal 20000 appears three times. It sets the scroll fraction, computed as count modulo 20000 divided by 20000.0f, and it sets the finish check, count >= 20000. The frame interval of 33 comes from Mover, and the story loop's 1000/30 duplicates it elsewhere. Money, SiteIdle, SiteFan and AkihabaraActivity hard-code their own durations in the same way. I'm moving all of these into a shared GameTime holder in a common package, so OpeningText refers to GameTime.OPENING_TEXT_TIME in both places and the two uses can't drift apart.

The divisor needs care. If the constant is an integer, dividing by it directly would truncate to zero, so I add 0.0f to force float division, as the 20000.0f literal did. The value should stay 20000. The comment about 607 calls at interval 33 then still holds, as long as FRAME_TIME stays 33. A quick test should check that the text reaches the end point and sets isFinished after the same number of calls as before.